ClassifierTypeArguments declares its argument list with an unclear type imported as `k0` and never imports the `ClassifierDescriptor` it relies on. The file should compile against the real descriptor API and read clearly: arguments as type projections, the classifier as a properly imported `ClassifierDescriptor`.

Today `ClassifierTypeArguments` holds a `classifierDescriptor`, a list of arguments typed as `List<k0>`, and a nullable `outerType` that links to the enclosing level. The only import is `kotlin.reflect.jvm.internal.impl.types.k0`, an unclear name, and `ClassifierDescriptor` is used without an import. The package is `kotlin.descriptors`, not the `impl.descriptors` package, so that reference probably fails to resolve. The arguments of a classifier in a type are its type projections, so I import `TypeProjection` and `ClassifierDescriptor` from the internal impl packages and type the list as `List<TypeProjection>`.

I change only the types. Constructor parameters, their order and `outerType` stay the same. `TypeAliasDescriptor` is getting the same cleanup toward `SimpleType` and `ClassDescriptor`, so the two stay consistent. Code that builds these objects with the old `k0` values still needs a check. A test should compile the class and build a two-level nested instance with outer type and projections.